The user search API declares the continuation parameter of its suspending getFoundEmployees call with an unclear type, rg.c_2. That hides that Retrofit treats it as a Kotlin suspend function. It should use the standard Kotlin coroutine continuation type, as the other API interfaces are being switched to, so the signature is readable and consistent.

UserSearchApi.getFoundEmployees is a Retrofit suspend-style method. It returns Object and takes a trailing continuation typed as rg.c_2<? super List<SearchResponse>>. Retrofit detects suspend functions by that last parameter, so its type has to be recognisable. The name rg.c_2 says nothing to a reader. RatingApi, ProgramsApi, LoginApi, AuthApi and the other API interfaces are moving from an unclear c_2 import to kotlin.coroutines.Continuation, and ActionCoroutine's constructors and create are moving from rg.c_2 too. I'm doing the same here rather than keeping a local alias, so all interfaces read the same way.

I import Continuation and replace only the parameter type. The path, the field, query and limit query parameters, and the List<SearchResponse> result type stay as they are. Any remaining uses of rg.c_2 elsewhere probably need the same treatment and still need a look. A test should check that Retrofit still treats getFoundEmployees as suspending and hits api/v1/users/filter with those three query parameters.